The input controller no longer fits the scene API or libGDX's input interface. Presses and drags must reach the scene's own press and drag hooks, and scrolling must keep working with the current two-axis scroll callback. Otherwise touch handling in scenes breaks or the project fails to build.

Today InputController's touchDown handler forwards to scene.touchDown(pointer) and its touchDragged handler forwards to scene.touchDragged(pointer). Scene now offers click for "a pointer went down" and touchDown for "a pointer was dragged", and it has no touchDragged at all. So the drag call would not compile, and the press would land on the drag hook. BaseScreen already maps click to onTouchDown and touchDown to onTouchDragged. I will route the press to scene.click and the drag to scene.touchDown instead of renaming Scene's hooks, because BaseScreen's final overrides depend on those names. The naming is odd, but it is what the scene side expects.

scrolled(int amount) also no longer matches libGDX's InputProcessor, which now passes float amountX and amountY. I will change the signature to match. Layer.scrolled and Scene.scrolled take no arguments, so the body that loops over the layers probably never reads amount, but I still need to check that. The stray Gdx.graphics.getHeight() call stays as it is. A test should check three things: a press reaches click, which runs onTouchDown in a BaseScreen; a drag reaches touchDown, which runs onTouchDragged; and scrolled overrides the interface method.